TeamItem exposes its fields under meaningless names. The id is getX, the name is getY, the owner is getZ, and there are others like label5, rank2 and priority4. The only guide is a class comment saying what X, Y and Z mean. Code that reads a team's name or id is hard to follow and easy to get wrong. The team model should use names that say what each field holds, and every caller should be updated to match.

ViewTeamActivity uses TeamItem in four places. It reads the team name via getItem().getY() for the title, uppercasing it. It reads getY() again to pass "team_name" to EditTeamActivity and AddWorkStreamActivity. After an edit returns, it calls setY with the new name. Nothing tells a reader that Y means name except the class comment. The JSON parser fills these fields from keys like "id", "name", "owner", "parent", "rep_interval" and "rep_last", so the real meanings are known. I'll rename the fields and accessors in TeamItem to teamId, name, ownerId, parent, repInterval and repLast. That is better than keeping the old names and widening the comment, because then the code documents itself. Fields that still have vague names, like count or note for "org_id" and "desc", can be left for later.

This is a pure rename, so behaviour must not change. The null teamInfo risk noted near the 720 handler stays as it is. Every caller has to move together: this activity, InviteTeamAdapter (getItemId and getView), InviteToTeamActivity's "team_id" extra, JsonParser's mapping, and the tests that assert on getY. The intent extra keys stay the same, so receiving activities are unaffected. The existing tests should still pass unchanged apart from the accessor names. They check a renamed team's name, the invite list's team names, and the primary team list.